The FenvoZa loading dialog, which runs SSO login, then the subscription action, then order validation, no longer builds against the current APIs. Its calls for navigation, LiveData observing, view model lookup, nav args, the generic-error directions, deactivateWithRetry and TemporarySubscriptionData use names and parameters that the rest of the subscription feature no longer uses. Sibling fragments are moving to the same conventions. I want the dialog brought in line so it compiles and the activate, deactivate and reactivate flows behave as before: same destinations, same error types and same snackbar flags.

Today the dialog gets its view model through ViewModelLocator.getCartViewModelFromActivity(this). It reads args as plain properties (args.actionType, args.offerCode, args.message). It observes results with a call named h, reads LiveData with f(), and navigates through a_2.a(this) followed by P, U, J, h and l. I can't tell what those short names mean, and they don't match the APIs that SubscriptionInProcessFragment and NewSubscriptionFragment now use. Those fragments call with(ViewModelProviders) { getCartViewModelFromActivity() } and findNavController(), and they read getOfferDetail(), getTitleLabel() and detailState.value from the view model. So the fix is to make this file speak the same language. The flow itself should not be redesigned.

Mapping the calls is mostly mechanical, given what each call plainly does. Observing becomes observe(viewLifecycleOwner, …). Reading a value becomes .value on detailState and dates, which replace detailLive and datesLive. Navigating by id or by directions becomes findNavController().navigate(…). The chain that writes the snackbar flag becomes previousBackStackEntry?.savedStateHandle?.set(key, true). I keep the safe calls, so if there is no previous entry the flag is simply skipped and nothing crashes. The generated args class exposes getters, so I use getActionType(), getOfferCode() and getMessage(). I could add a wrapper to keep the old property style, but the sibling fragments already use the getter forms, so I won't.

The call sites with named arguments need the most care. ErrorDialogDirections.createGenericErrorAction is called on the class itself, not through factory, and its parameters are errorType and offerCode rather than type and offeringCode. deactivateWithRetry takes token, orderNumber, onCompleted, onInProcessTimeout and onError. I map the old success handler to onCompleted. The handler that navigated to actionOrderConflict goes to onInProcessTimeout, and the final-error handler goes to onError, which still shows GenericErrorType.SECOND. TemporarySubscriptionData uses serviceTitle, iconUrl, effDate and email, which matches SubscriptionInProcessFragment. With the new field names, emailConfigured now goes into the email field instead of a field called phoneNumber.

One typing detail is that onCompleted hands over a nullable response, so setManageDates needs response!!. That only holds if the view model always passes a non-null value on completion. I still need to check that in SubscriptionViewModel, because a null there would crash in the completion handler before the 800 ms navigation is posted. The branch in manageSubscription stays as it is: attempts >= 3 gives SECOND and anything lower gives FIRST. The comment above it claims deactivateWithRetry always ends in SECOND, which is a separate path, and both stay unchanged.

The view model setup stays in onCreate, because the lateinit must be set before onViewCreated calls loadAuthToken. The other fragments follow the same pattern. Any other callers of ViewModelLocator, or of the old TemporarySubscriptionData parameter names, will need the same update. The compiler should flag any I miss.

A test should pin down the behaviour, not the spelling. An SSO failure keeps the dialog up. An order-in-progress success goes to actionOrderInProgress. A manage failure sends FIRST below three attempts and SECOND at three or more, and both carry the offer code and action type name from the args. A deactivate completion sets shouldShowUnsubscribedSnackbar on the previous entry, and a reactivate sets shouldShowReactivatedSnackbar. After the 800 ms delay the dialog navigates and dismisses. The in-process-timeout callback navigates to actionOrderConflict.